The order details screen does not compile. The code that observes the order and maps it to a visibility value is rejected, and so is the line in the schedule grouping loop that formats each day's hours. The screen should build again and keep its current behaviour: the same visibility mapping, and the same grouping of consecutive days with equal hours.

Inside the day loop, the local is declared as `String schedule = schedule.ScheduleDayFormatter.format(...)`. A local variable is already in scope inside its own initializer, so the leading `schedule` resolves to that String rather than to the `schedule` package. The fully qualified call therefore fails to compile. I could rename the local, but the comments below the declaration talk about "its formatted schedule", and the variable is probably used further down. Importing `ScheduleDayFormatter` and calling it by its simple name is the smaller change, and it leaves the variable name alone.

The `Transformations.map` call passes `w.SerialModeAdapter.modeSeven` directly as the mapping function. That object probably has an `apply` method but is not of the functional type that `map` expects here. Writing `modeSeven::apply` lets the compiler adapt it to whatever interface `map` takes without changing what runs. I still need to check that `apply`'s parameter and return types line up with the order type from `observeOrderByIdFromDb` and with what `VisibilityObserver` consumes. Neighbouring files have the same kind of typing problems: raw `Lambda` supertypes, `Pair`/`Triple` field access instead of getters, and an uncast `resolveViewModel` result. They need their own fixes in the same pass. There is no runtime logic to test. The check is that the module compiles, and that the day grouping still gives the same groups for adjacent and non-adjacent days with equal hours.